In AlarmComplication, the helpers that place a text field horizontally and vertically call their parameter "signField". They are used to position digit fields of the alarm picker, so the name misleads readers. Rename the parameter so it reflects what these helpers position, with behaviour unchanged.

Both setFieldXPosition and setFieldYPosition take a CustomTextView and a desired coordinate. Each sizes the view to mFontSize in one dimension, then offsets it by half the font size so that a square cell is centred on the requested point. The comment gives the example of x 78 with size 30 giving a width of 30 placed at x 63. The parameter is called signField, which suggests a plus/minus sign cell. The helpers are generic, and I expect they are mostly called with digit views. The name is probably a leftover from copied code and makes the positioning logic harder to follow.

The fix is a pure rename of the parameter to digitField in both methods. Only the parameter is local, so no callers or other files need to change. Renaming the methods themselves isn't needed because "Field" already describes them accurately. No arithmetic changes. Existing layout behaviour should stay identical, so any layout test only needs to confirm that positions remain unchanged.